The lesson detail test never covers tapping the Google Translate icon on a row before the user has chosen a mother language. It should confirm that the user is prompted to pick one and that the dialog then shows the tapped row's word, so this first-use path cannot break unnoticed.

Right now the test opens the dictionary dialog on "I'm" and checks it. It then stores "fr" under the "lang" preference through TrungstormsixHelper and taps imgGGTranslate on row 0. The state with no language chosen, which every new user hits, is skipped. I want to tap row 0's translate icon just before the preference is written. I'll assert that the latest toast reads "Please select your mother language" and that the latest dialog's dictionary_word now reads "love". The second check shows the dialog reflects the tapped row and is not left over from the earlier "I'm" step.

I'm keeping this inside the existing test rather than starting a new method, because the activity and rows are already set up there. It also slots naturally before the language is set. One thing still needs a look: nothing earlier in the test or setup may store "lang", or the toast would never appear. After this, the existing "fr" step runs unchanged.